The test suite labels its tests with job numbers, J1 through J23, in class comments and in a "// Jn" comment above each test method. Those numbers point to a numbered list that nobody reading the code has in front of them. They add noise and will drift out of date as soon as tests are added, split or reordered. The editor test class in particular says it covers "J7 to J16" and tags each test with a number. The labels should go, leaving comments that say what the tests cover in words. The tests' behaviour must not change.

Today the abstract EditorJobs class, which extends AppTest, opens its class comment with "J7 to J16, and the rules they rest on, in an editor". Each test method also carries a one-line marker from J7 to J16. The markers sit above methods such as dragThenPinchMovesScalesAndTurnsThePhotoUnderTheFrame, frameButtonListsTheBuiltInFramesThenTheDownloadedOnesAndSetsTheTappedOne, textDialogPutsTheTypedTextOnThePicture, saveWritesThePictureAsAJpegAndShowsIt and setWallpaperAfterTheConfirmMakesThePictureTheWallpaper. The method names already describe the behaviour in full. The numbers only mean something next to an outside list, so a reader gains nothing from them.

The same scheme runs through the sibling test classes. StartTest is labelled J1, HomeTest J2 to J6, and ScreensTest J17 to J23. Removing the labels in only one class would leave a sequence with a hole in it, which is more confusing than either keeping all of them or dropping all of them. So I clear them everywhere. In EditorJobs the class comment becomes "The editor jobs, and the rules they rest on". I keep the rest of that sentence as it is, because it still explains how each subclass opens one of the two editors with a photo and a downloaded frame in the downloads folder.

One option is to swap the numbers for short names in each method comment. That would only repeat the method names, so I delete the per-method comments outright rather than reword them. The class comments still earn their place, because they say what area a class covers, so I reword those and keep them. In StartTest "J1:" becomes "Start:", since that comment goes on to describe where the home screen image is written. In HomeTest and ScreensTest I drop the number prefix and leave the rest of the sentence.

The annotations need care. Above the wallpaper test, the @Config(shadows = Wallpaper.class) annotation must stay attached. The marker I remove sits above @Test, so nothing between the annotations and the method moves. Every other test keeps its @Test annotation directly above its method. The @Test placement in the subclasses that run these jobs probably needs no change either, since they take the methods from EditorJobs.

Only comments change, so behaviour should stay the same, and nothing new needs testing. The check is that the suite compiles and the same set of tests runs with the same results as before. Afterwards I should search the test sources for any remaining "J" job labels so none are left behind.